Every scanning screen opens its own tone generator at full volume. A tone generator is a scarce system audio resource, and the app already has one shared generator for its other feedback. Scanning screens should play their beeps and prompt tones through that shared generator instead of each holding a private one.

Today ScanFeedback builds its own ToneGenerator in the constructor on STREAM_MUSIC at MAX_VOLUME, falling back to null if construction throws. It plays every tone for a fixed LENGTH_MS of 150 and frees the generator in release(). AudioFeedback already creates a ToneGenerator lazily, with the same stream and volume, inside a synchronized tone(int). So each open scan screen probably duplicates a native audio object the app already holds, and several screens or a missed release() can pile them up. I'll route ScanFeedback.tone through AudioFeedback.getInstance().tone(tone), and widen that method from private to package-private so it can be called.

The tone length and error handling now belong to AudioFeedback. How long it plays each tone still needs a check, so the 150 ms beep may change. release() can no longer free the generator, because the whole app shares it. It just sets a released flag so this screen stays silent afterwards. A test should pin down that tones go through the shared instance before release() and that none play after it.